The character info panel still uses the old names for the hero's pending-upgrade state and for the frame calls: the temp count and holder, the title text, and the selected index. The bike and gun panels are moving to the shared model and frame API, and this panel needs to match them. Until it does, it falls out of step with its siblings and may stop building. The stats, countdown label and initial frame state should behave as they do today.

Right now setInfo3 picks the level to compare against base stats like this. If hero.getTempCount() is non-zero it uses hero.getTempHolder().getIndex(). Otherwise it uses hero.getStarCount(). The bike panel makes the same choice from getBonusPercent() and getProgress().getProgress(), and this panel should read the pending level the same way. The zero case still falls back to the star count. I'll update the doc comment so it describes a running bonus percent and the sale countdown's level, not the temp holder.

The countdown branch keeps its logic: highlight while remaining millis are above zero, otherwise drop the countdown to null. Only the label call changes, to setSubText, which matches what GunStatsPanel and BikeInfoDisplay now call. The final frame call after the rows becomes setMode(0), as the bike panel uses setMode(2). The comment there still says the first row starts selected, and that probably needs a look, since a mode is not clearly a selection. A test should check three things. The compared level comes from the progress object while a bonus is running, and from the star count when it is not. The ready-in text lands in the sub text only while time remains. The frame ends up in mode 0.